The leaderboard row adapter JieYuePaiHangAdapter looks up its row views through `R.ViewIds`, and that name is probably not resolving to the generated id constants. Other adapters and dialogs use the same lookup. Row views should resolve through the standard Android resource ids so the project compiles and rows bind correctly.

When getView builds a new JieYueBangHolder, it inflates item_edu_jy_bang and then finds tv_iejB_num, cv_iejB_useImg, cv_iejB_useName and tv_iejB_totalNum through `R.ViewIds`. Android generates view ids as `R.id.*`, so `R.ViewIds` is probably unresolvable. I don't know where that name comes from. The same pattern appears in FansAdapter, ShopingOrderAdapter, OpenLgDialog, TSGLineTextView, BookRackTextView, CustomGridViewAdapter, CollectMicroAdapter and DelAllMessageDialog. Some of them use a bare `ViewIds` import or `R.ViewIds` import that also has to go.

I could add a `ViewIds` alias class instead, but that duplicates generated constants and can drift from them. Pointing directly at `R.id` is the plain fix. The holder, setTag and recycle logic stay as they are. Each id still needs checking against item_edu_jy_bang, and any other file still referencing ViewIds needs the same fix. A build plus a check that a rendered row binds all four views non-null is enough to pin this down.